In InputField, two fields have names that hide what they mean. `secondary` marks the address field of a local bookmark form, as opposed to the title field. `customFont` is the page font that takes precedence over the plain `font`. Readers of EditorForm, THJava and TextInputField have to look up the definitions to follow the logic. The field names should say what they hold, with no change in behaviour.

Today InputField has a boolean `secondary`. EditorForm sets it from its `isAddress` argument when it builds a field. Later, THJava and EditorForm check it to decide whether committed text goes to `form.model.url` or `form.model.title`. The font field `customFont` is set from `Browser.textFont` in the constructor. It sets the default height (its height plus 4, else 16) and is drawn in place of `font` when it is non-null. TextInputField also reads it to choose the editor font. Neither name tells the reader any of this. I'll rename them to `isAddress` and `pageFont` and keep all logic exactly as it is. A pure rename keeps the risk low. Adding accessors or turning the boolean into an enum would bring in new structure for a naming problem.

These are package-visible fields, so every reference needs updating. That means the EditorForm setter and its check, the THJava commit branch and its comment (which talks about "secondary or primary"), TextInputField's font selection, and the BookmarksTest helper that skips the address field. The compiler will flag any use I miss. The existing bookmark test should still pass, because it types into the field that is not the address.